The reminders screen cannot be built and so cannot be used. It still points at the old storage package for the reminder DAO and alarm scheduler, which now live in data and util. It calls methods that the view model's LiveData, the action bar and the reminder adapter do not offer, and it builds its list layout and divider in ways that do not match the RecyclerView API. The screen should compile against the current classes. It should then list reminders, enter and leave selection mode, and delete checked reminders along with their alarms, so the reminder tests can run.

Today ReminderActivity mixes real framework calls with names that match nothing in the project. LiveData is touched through `d()`, `j()` and `e()`. The action bar gets `o(true)`. The divider is a class called `q_2`, and the layout manager is built with `LinearLayoutManager(1)`, which passes an int where a Context is expected. The imports still pull `AlarmScheduler` and `ReminderDao` from `storage`, but the tests use `data.ReminderDao`. The DAO is read through `loadReminders()` in onCreate and onResume, but through `getAllReminders()` after a delete, and the tests also call `getAllReminders()`. I don't know where these odd names come from. The file won't compile with them, so they have to be mapped to what the project actually exposes.

The mapping is mostly clear from how each call is used. A call taking `(this, observer)` is `observe`. A no-argument read whose result is compared or iterated is `value`. A one-argument call setting false or a list is a `value` assignment, not `postValue`, because everything here runs on the main thread. A boolean passed right after the action-bar null check is `setDisplayHomeAsUpEnabled`. The adapter keeps its per-row booleans in `checkedItems`, not `selectedItems`. I won't add a `loadReminders` alias to the DAO. I'll use `getAllReminders()` everywhere, so the initial load, the reload in onResume and the reload after delete all share one query.

For the list, I'll use `LinearLayoutManager(this)`, which is vertical by default. I'll pair it with `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` so the dividers follow the scroll direction. A horizontal divider constant would draw nothing useful in a vertical list.

Nullability needs some thought. `reminders.value` in the delete branch gets a `!!`. The list is set in onCreate before the menu can be used, so it should not be null there. In onBackPressed, `selectionMode.value!!` sits behind the `isInitialized` check. That check covers the view model field, though, not the LiveData's contents. If ReminderViewModel does not give `selectionMode` an initial false, a back press before anything sets it would throw. I need to check the view model's initializer. The delete loop indexes `checkedItems` against the list from `reminders.value`. Both arrays probably stay the same length only if the list observer resizes `checkedItems` whenever the list changes. ReminderListObserver still needs a look for that.

Other files move along with this one. ReminderAddActivity needs the same import and action-bar fixes. The adapter must expose `items`, `checkedItems` and `selectionMode` as plain fields so this activity and its observers can reach them. The long press in the adapter sets `activity.reminderViewModel.selectionMode.value = true`, so the `reminderViewModel` property here has to stay accessible from the adapter package. Any other callers of the old `storage` package or of `loadReminders` will also need updating.

Tests should run this screen under Robolectric with real DAO rows and the shadow AlarmManager. A good test seeds a few reminders and opens the activity. It should check that the adapter holds every row, then long-press one row to enter selection mode and check two rows. Invoking `menu_reminder_delete` should leave only the unchecked row in `getAllReminders()`. The checked rows' alarms should be cancelled, selection mode should end and the delete item should be hidden. A second test should press back while in selection mode and confirm the activity stays open with the mark-all checkbox cleared. Then a plain back press should finish it. A resume after a row is added elsewhere should show the new row.